When a profile is edited, the multiscreen setting never reaches the server. The request object already holds a multiscreen value, but the XML it produces leaves it out, so users cannot turn multiscreen on or off for a profile. The edit-profile request should send this flag as a `multiscreenEnable` element whenever a value is set.

ModifyProfileReqData.envelopSelf builds the ModifyProfileReq XML by hand. Elements come in a fixed order, and each optional one is written only when its field is non-null. The class already has mMultiscreenEable, which is set through setmMultiscreenEable, but envelopSelf never reads it, so the value is dropped. The fix is one more null-guarded block that follows the same pattern as the others. It escapes the value with escapeXml and ends the element line with CRLF. I am placing it after levels and before lang, and I am updating the order comment so it matches. I'm keeping the element name `multiscreenEnable` spelled correctly even though the field name is misspelled. Renaming the field would break its setter, and other code probably calls it. I still need to check that the server expects this element name in this position.

A null value must keep the element out of the request entirely, not send an empty one. For the test I parse the output of envelopSelf as XML, with an id and the flag "1" set. That confirms the document is well-formed and that the multiscreenEnable element carries "1".